The print preview code is hard to follow because the types it holds and passes around have short, meaningless names. The selection, page text, content mode, crop, rotation and active printer are all typed as one cryptic name; the density and copies counters have two others; the composer parameter and the base modifier have their own. Someone reading the preview screen cannot tell what these fields are without tracing them elsewhere. I want these types to read as what they are across the preview and related UI classes, with no change in what the screen does.

Today `PreviewContent` stores six state holders as `xv0`, the density as `k21`, and the copies count as `l21`. In `f` it casts its composer argument to `p90` and passes `lt0.a` as the modifier to `dd1.e` when more than one printer is selected. The nested printer selector casts the composer to `p90` twice, once for `SegmentShapes.itemShape` and once for `segmentButton`. All of this works. The problem is that none of these names say anything about the role of the value. From usage, `xv0` is a mutable state holder: `Setter` wraps `activePrinterId`, and `PreviewPageLoader` writes bitmaps and errors into the same kind of field. `k21` is a float state and `l21` an int state, `p90` is the composer, and `lt0.a` is the empty modifier companion.

I plan to replace these with names that describe them: `MutableState`, `MutableFloatState`, `MutableIntState`, `ComposerShortcuts` and `ModifierCompanion`. The alternative is a comment beside each field, which the code already leans on in places. Comments do not help at the many call sites where the composer is cast, and they drift. A type name travels with every field, parameter and cast, so the code explains itself wherever the value goes. I keep the one-letter method names (`f`, `g`, `dd1.e`, `cz1.c`) as they are, because renaming interface methods would ripple much further than this cleanup warrants.

This only works if the rename is consistent. The same `copies` and `density` objects are handed to `PreviewBottomBar`, so its fields and constructor must move to the new int and float state types in the same step. `PreviewPageLoader` takes `bitmapState` and `errorState` and needs the state type too. Composer casts in `PageThumbnailRestarter`, `TopBarLambdas` and the many cases of `ActionHandler` need to follow. The same holds for the text helper `ov1` and its weight constant `a80.j`, and for `mt0` in the builder case of `ActionHandler`. `ActionHandler` also casts to a separate `Composer` type when calling `ToolbarIcon`. I will leave that alone, but I need to check how it relates to the renamed composer type, so I don't merge two things that are probably distinct.

The edge cases are about not changing behaviour by accident. The `ComposableLambda` keys (-1529335870, -1529335871 and the bottom bar's) and the changed-flag integers such as 384, 805306416, 504 and 508 must stay exactly as they are, because composition identity depends on them. The printer selector must still appear only when `selectedPrinters.size() > 1`. `pages` being null must still fall back to an empty list. The casts must stay at the same points so a wrong argument type still fails where it did. Constructor parameter order must not shift while types change, since every call site passes positionally.

For tests, the main check is that the project compiles and the preview renders as before. A test should confirm the following. One thumbnail is emitted per entry in `pages`. The printer segment row appears only with two or more selected printers. Tapping a segment writes that printer's address into `activePrinterId`. The bottom bar still shows "Tambah printer" with no printers, and "Cetak N hlm" when pages are known.